The settings page and the other screens carry small bits of noise that make the code harder to read. Titles are wrapped in String.format with no arguments, views are cast to ImageView only to call methods every view has, and onOptionsItemSelected calls item.getItemId() and ignores the result. There is also an unused local. I want this tidied up across the pages with no visible change: same titles, same menu handling, and the same icon chosen when a contact is opened for editing.

In onCreate the settings page calls setTitle(String.format("Settings")). With no format arguments, String.format adds nothing, so passing the literal gives the same title. The item click handler casts the result of findViewById(R.id.Image) to ImageView just to call getTag(). getTag() is defined on View, so the cast is unnecessary. Once it goes, the ImageView import is probably unused in this file, and I'll drop it after checking nothing else needs it. onOptionsItemSelected calls item.getItemId(), throws the result away, and then defers to super, so that call can go.

The try/catch around the tag has to behave exactly as before. The try unboxes the tag to int and resolves a name through GetNameByIcoID. If the tag is a String, the cast fails, and the catch reads it as a name. If the tag is null, unboxing throws, and the catch's String cast of null leaves IcoName null, as the comment says. Collapsing the catch's three lines into one direct String cast keeps all three cases the same.

The same cleanup applies to the other pages' titles, casts and onOptionsItemSelected. The contacts list has an unused `String s = DataControll.I.PIN` that can go. In the adapter, setTag recomputes GetIcoIDByName(p.IcoName) inside the `IcoID != -1` branch, where IcoID is probably that same value, so I'd tag with IcoID directly after checking how it is computed. A test should confirm that tapping a contact with a drawable tag and one with a name tag both open the editor with the right IcoName, and that the titles are unchanged.